When an article has exactly one related article, the detail page shows no related section at all: the "Related Articles" heading stays blank and the extra list row has no title. A single related story should be shown like any other. Separately, opening an entry whose page has no article body, or whose link is relative rather than a full address, should not leave the reader with a broken page. The body should stay empty and the usual "Please try letter" toast should appear. This applies in both detail screens, the main pager and the Aro copy.

The current test locks in the wrong behaviour. For the third article, which has one related entry, it expects an empty Aro_Text_View and a null title on the second adapter row, even though the adapter already holds 1 + 1 items. So the fragment builds the row but only fills the heading and titles when there are at least two related articles. The threshold is probably a "more than one" check where "at least one" was meant. I am changing the expectation rather than deleting it: the count stays at two, the heading should read "Related Articles", and row 1 should carry "Related title 4". That also covers the off-by-one, because the one related item has to land in the right slot.

The second need concerns pages the parser cannot handle. One is a category listing with no article body. The other is a bare relative path like "/news/article-one.html". Both most likely throw inside the fragment's background task, either from a missing element or from a URL with no host. Both screens need the same handling, so the test runs each URL through DetailnewsFragment in Arunachaldetailnews and Aro_DetailnewsFragment in Aro_ArunachaltimesDetailnews. A per-screen test would let the two copies drift apart.

The test starts NewsSite and waits with Host.idleUntil until both fragments' asyncTask report FINISHED. Then it checks that each textView is still empty and that ShadowToast saw "Please try letter". Waiting on FINISHED matters: a crash or an early return would otherwise pass for "empty". The fragments must expose asyncTask for this. I still need to check that the page helper finds fragments by position in both activities, and that the fix catches the failure inside the task instead of letting it propagate.